Scripts running in the JavaScript VM can't reach the camera widgets, the runtime permission calls under kony.application (checkPermission, requestPermission, openApplicationSettings), or the accelerometer namespace. Calls to any of them fail today because the VM never registers them. Apps that take photos, ask for permissions or react to shakes need them available the same way the other libraries are.

KonyJavaScriptVM builds its library array from a fixed list: the Classes bundle, FormLibrary and LibraryFactory.createLibrary1 through createLibrary4. Anything not in that array has no namespace in the VM. The camera widget kind, the permission methods and the accelerometer methods have Java code behind them, but nothing exposes them to scripts. PermissionBridge only offered static helpers and did not implement Library. The accelerometer calls go through SensorBridge2 with no Library wrapper at all.

The plan is to make each of these a Library and append them to the same array, rather than building a separate registration path. LibraryFactory gets a createLibrary14 for the Camera and VideoCamera constructors, following the existing widget-library pattern. PermissionBridge becomes a Library under "kony.application". A new AccelerometerLibrary wraps SensorBridge2 under "accelerometer". I add the two imports. I should check how a second library claiming "kony.application" is merged with any existing one, so that methods aren't shadowed. A test should confirm that each namespace resolves in a fresh VM and that missing arguments reach SensorBridge2 as null, not as an index error.